The stops response parser builds each nested stop address with the wrong builder type and calls the wrong field-reading method. It is out of step with how the other messages now parse embedded addresses. Decoding of stop addresses should work the same way everywhere, so responses parse consistently and the code compiles against the current address message API.

In the repeated nested-address loop, StopsResponse gets a builder from RoutePoint.newBuilder() but declares it as RoutePointBuilder. It then feeds nested fields through RoutePoint.readField until that returns false. PoiDetail and SyncPreference, two of the other messages that parse embedded addresses, now hold RoutePoint values. They declare the builder as AddressBuilder and call RoutePoint.mergeField in the same kind of loop. So the builder type RoutePoint.newBuilder() returns is probably AddressBuilder, and mergeField is probably the nested-field entry point on RoutePoint. That would leave this file out of line with the rest, and it probably does not compile.

I'll change only the declared type and the method name. The separate nestedInput and the rule of stopping at the first field mergeField does not recognize stay as they are. I should check that no remaining caller still uses RoutePointBuilder or RoutePoint.readField. A test should decode a stops response with several embedded addresses and confirm that each address's fields come through.